The burst index tests carry no marker linking them to the item they verify, probably a requirement labelled J2. A reader cannot trace which tests cover it. Tag the relevant tests with that label so the coverage can be traced, without changing how any test behaves.

In BurstIndexTest, two tests exercise the behaviour I want to trace. indexSkipsIncompleteBurstsAndSortsByTime builds an index from eobs-style CSV and checks that incomplete bursts are skipped and the rest are ordered by time. adapterTakesTheFirstNonBlankOfTheColumnAlternatives checks that AccRecordToBurstInputAdapter picks the first non-blank value among alternative column names. Neither one says which item it covers, so anyone reviewing coverage has to guess from the method names.

I'll put a plain "// J2" line comment directly above each @Test annotation. A comment costs nothing at runtime, needs no new annotation type or test-framework feature, and can be found with a simple text search. Renaming the methods would break the descriptive names, and a custom annotation is more than a label needs. Other test files probably get the same tagging, so I still need to check that they use the exact same spelling. Because the test bodies stay as they are, there is nothing new to assert. The only check is that the suite still compiles and runs as before.